The page classes override insertHTML and editHTML, and each override names the tag-ID parameter differently. In this class it is iTagValue. The ancestors and sibling pages use iItemID, messageNumber, iMessageNumber and iNumber. All of these mean the same thing: the numeric tag ID being rendered. The mismatch makes it harder to read an override next to its parent and harder to search the hierarchy. It also invites confusion when calls are passed up to super. I want one consistent parameter name across these overrides, with no change in rendered output or behaviour.

In this class, insertHTML takes an int called iTagValue. On V31 and later it switches on that value to build the options for tag 1139, and otherwise it hands off to the parent. editHTML also takes iTagValue with the HTML string. It switches on the value for 1142 and 1143, using stored fields 1 and 2 to pick the selected pull-down entry. It falls back to super.editHTML in the default branches and in the exception handler. The parameter is only ever used as a switch selector, as an argument to setSelectPullDown, and as the value forwarded to super.

The problem is naming, not logic. The ancestors and sibling pages disagree with this class and with each other. P3060V31 uses messageNumber in insertHTML and iMessageNumber in editHTML. P3060V30 uses iItemID in both, and its Japanese header comments repeat that name. P1110V30 uses iNumber. Anyone tracing a tag from P3060V33 down to P3060V30 has to keep translating between four names for one concept. I will settle on the short name id everywhere these two methods are overridden.

I prefer a plain rename to other options. I could add an explanatory comment in each class, or introduce a shared constant or wrapper, but neither removes the friction of mismatched names. Java does not bind parameter names across overrides, so renaming changes no signatures, call sites or dispatch. It is also low-risk to do across many page classes at once. In P3060V30 the header comments that name the parameter also need the new name, or they will describe a variable that no longer exists.

There are a few edge cases to watch. First, shadowing: if any of these classes or their ancestors declares a field called id, the new parameter would hide it inside these methods. That could silently change which value a reference resolves to. I still need to check the hierarchy, including P0000, for such a field. Second, every use of the old name inside a method must be replaced, including those in nested if chains. P3060V31 compares the value many times in the TCP flag groups, for example 1121 through 1126. A missed occurrence would simply fail to compile, which is reassuring. Third, the catch block in this class's editHTML forwards the parameter to super, so it must be renamed too.

This is not limited to the files I am touching first. Any other page class overriding insertHTML or editHTML with its own parameter name should get the same rename, so the convention holds across the whole hierarchy rather than only the 3060 chain and P1110V30. I will search the project for remaining overrides with other names. I will also check comments or Javadoc that mention the old names, such as the note above insertHTML here that talks about tag 1139.

Behaviour should not change. For a test, I would render each affected page for representative tag IDs before and after the rename and check that the output is byte-identical. That includes tag 1139 on a V31 device and tags 1142 and 1143 with stored fields present and with no stored fields. It also includes an unhandled tag that must still reach the parent. A clean compile across the whole project is the other guard, since any leftover reference to an old parameter name would fail there.